The screenshot activity's base class refers to its dependency-injection machinery through opaque names: a component manager type called a_2, an interface i4.b_2, a component accessor j(), a cast helper i4.d_2.a and a view-model factory helper g4.a_2.a. Nobody can tell what these are without tracing them, and they do not line up with the real Hilt types. I want this class to use the real Hilt types and method names, so it is readable and matches the sibling activity bases being cleaned up at the same time. Behaviour must not change.

Today SaveScreenshotActivityBase lazily builds one component manager per activity. It does this with double-checked locking on a volatile field guarded by componentLock. It injects once, behind the injected flag, by casting the result of j() to SaveScreenshotActivityInjector. It also wraps the default ViewModelProvider.Factory through g4.a_2.a. The logic is fine. The problem is that the names say nothing. The a_2 manager is an ActivityComponentManager. The interface, the accessor, the unchecked cast helper and the factory wrapper each have a real Hilt counterpart. The ShareCalendar, CandidateStation and TrainLocation bases are moving to those same names, so this class should follow them and not keep a private vocabulary.

The change is purely about names. I will import ActivityComponentManager and use it for the field, for componentManager() and for createComponentManager(). The class will implement dagger.hilt.internal.GeneratedComponentManager, so the final override becomes generatedComponent(), delegating to the manager's generatedComponent(). The cast helper will be UnsafeCasts.unsafeCast. The view-model factory will come from DefaultViewModelFactories.getActivityFactory, still given this and super's default factory. The locking, the injected flag and the injector cast stay exactly as they are. The cast to SaveScreenshotActivity still assumes that only that activity extends this base.

Because j() is a public final override, any caller or subclass that still calls j() on this class will stop compiling. The injector interfaces and other call sites probably need a look. The other bases shown spell some things differently: one calls its accessor getComponentManager(), and TrainLocation implements GeneratedComponentManagerHolder. I will keep this file's existing componentManager() name and not reconcile those here. A test should check that the build compiles, that the activity is injected exactly once after its context becomes available, and that view models obtained from it go through the Hilt-aware factory.